The attribute layout tables in Message carry names that don't match the record kinds they describe. KEY_TEXT is the link layout, textSchema is the image-input layout, KEY_ITEM is the text-input layout, and anchorKey is the anchor-name layout. Callers that read a link's href or an anchor's name look wrong at a glance. The tables should be named for the record kind they decode, so readers and future edits pick the right one. Behaviour must not change.

In App, opening a link in a new tab reads the href with LayoutBox.readString(bytes, Message.KEY_TEXT, 0). Judging from its doc comment, KEY_TEXT is the kind 14 link layout: href, target, title, state. Anchor lookup in the find loop compares var5 against readString(var15, Message.anchorKey, 0). Across Message, the byte-array tables use mixed, misleading names. textSchema decodes image inputs. formSchema decodes file fields, while KEY_LABEL decodes forms. KEY_LINK decodes collapsible headers. The mismatch makes it easy to pass the wrong schema, and a wrong schema would quietly misread attribute offsets. The fix is a pure rename, each table named after its kind with a Schema suffix: linkSchema, anchorSchema, textInputSchema, fileFieldSchema, buttonSchema, selectSchema, optionSchema, imageInputSchema, and so on. The byte contents stay as they are.

I'd rather rename than add aliases, because two names for one table would keep the confusion alive. Since these are public static fields, every reference has to move in the same step. In App that means the two link-href reads and the anchor lookup. ViewController, PageLoader, LayoutBox and other callers need the same rename, and a project-wide search for each old name should probably confirm none remain. The compiler catches any stale reference. A test should pin down that link href reads, anchor matching, text-input limits and select ranges decode exactly as they did before.